The message classes in com.lanvavo.protocol, including CommonProtos$SentFileResult, do not compile. They import and refer to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not resolve those names, so the whole protocol package fails to build. I want these classes to refer to the protobuf types in a form javac accepts, with no change to behaviour or to the public shape of the classes, so the package builds cleanly again.

Right now CommonProtos$SentFileResult imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the constructor that takes a builder, in the local unknownFields in the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code, the dollar form of a nested protobuf type is not a name javac resolves. Those imports fail, and every signature that depends on them fails with them. The fix is to use the dotted source form for each nested type.

I'll import the outer types only. That means Descriptors, GeneratedMessage and UnknownFieldSet, the last two of which are already imported. Then I'll qualify each use as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested class directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But GeneratedMessage.Builder and UnknownFieldSet.Builder would then clash as simple names, and the qualified form makes it clear which Builder is meant.

I'm leaving the project's own class names alone: CommonProtos$SentFileResult, CommonProtos$SentFileResult$Builder and the OrBuilder interfaces. Those are real top-level names in this package, so a dollar sign in them is legal. The other imports look fine and stay as they are, including Internal, LazyStringArrayList, LazyStringList, ProtocolStringList and Parser. I'm keeping the @Override annotations.

The same broken imports appear in CommonProtos$LogMessageList, CommonProtos$LogMessage and CommonProtos$SharedResources, and they get the same treatment. There are probably more files in the package with the same pattern, so I'll search the package for "$" in com.google.protobuf references and fix them too. The builder classes probably refer to GeneratedMessage$BuilderParent and similar names as well, and those still need a look.

The real check is that the package compiles. Beyond that, a test should round-trip a SentFileResult. It should build one, serialize it, and parse it back through the parser. Then it should confirm the fields and the unknown fields survive, and that getDescriptor returns the same descriptor held in CommonProtos. That pins down that the renamed types are the same protobuf types as before.